The table view no longer builds against the spreadsheet viewer fragment. In several places it calls viewer methods by names the viewer probably does not offer: committing the pending cell edit before arrow-key navigation, showing the "sheet is protected" notice when an action is blocked, and fetching the text box editor while editing a shape's text. These call sites need to match the viewer's real API so the module compiles again. Committing an edit before moving, the protection notice, and text box editing must keep working exactly as users expect today.

Right now the table view talks to `excelViewer` through three names that are out of step with the viewer's API: `commitCellEdit()`, `showProtectedSheetMessage(int)` and `getTextBoxEditText()`. The viewer fragment is being aligned in the same pass. Its own sheet-protection path, where `protection.a` is false, calls `showSheetProtectedMessage(index)`. That makes it very likely the notice method is named `showSheetProtectedMessage` and takes the sheet index. I can reuse it with the `mActiveSheetIndex` value each guard already computes.

The protection guards come in two forms. Most check `cp != null && cp.u()`, and one checks `cp != null && !cp.a`. In every case they call the notice and then return. I keep the conditions and the early return as they are. Only the method name changes, so every blocked operation still shows the same notice for the active sheet and still does nothing else. There are seven of these sites, and I update all of them so none keeps the stale name.

The edit commit matters more. In the arrow-key handler, the comment says the pending edit is committed while the old cell is still selected, before `updateSelection` moves it. This happens in both the vertical branch and the horizontal branch. The viewer's commit entry point is `commitEditor`, which takes two booleans, and I plan to pass `true, false`. I can't simply pick the shortest overload. I still need to read `commitEditor` and confirm that the first flag really commits the value rather than discarding it. I also need to confirm that the second flag does not close the editor or move the selection itself, because that would make the following `updateSelection(-1, 0, false, false)` step twice or skip a cell. If the flags mean something else, the navigation order breaks quietly even though everything compiles.

For text boxes, the accessor that returns the `TextBoxEditText` is `getTextBox()`. Three places need it: the setup that commits and closes any earlier manager before attaching a new one, the append path that moves the caret to the end before inserting, and the finish path that calls `tb.finishEditing(tbut)`. The append path already returns early when `hasTextBoxEditor()` is false, so a null editor is not a new risk there. I still want to check that `getTextBox()` returns the same live instance in all three places, not a fresh one each time. Otherwise `finishEditing` would read text the user never typed into.

I am not adding wrapper methods on the viewer that keep the old names alive. That would leave two names for the same behaviour, and the viewer is already being cleaned up to one set. A search for the old names across the project should find no remaining callers once this is done.

The first check is simply that the table view compiles. Beyond that, tests should cover several behaviours. Typing in a cell and pressing an arrow key stores the value in the original cell and moves the selection by exactly one, both vertically and horizontally. On a protected sheet, each guarded action shows the protection notice for the active sheet index and leaves the data untouched. Editing a text box, appending text and finishing writes the typed text back to the shape.